The exit dialog's two button handlers refer to the dialog through a redundant local alias instead of the enclosing instance. This makes the code harder to read. Clean up the click handlers so they read naturally, and keep the dismiss-then-callback behaviour exactly as it is.

In ExitDialog, the setup code stores `this` in a local named `dialog`. The two click lambdas then call `dialog.dismiss()` and `dialog.mCallback` through it. Java lambdas do not rebind `this`, unlike anonymous inner classes. Inside a lambda, `this` and unqualified members already refer to the enclosing ExitDialog, so the alias adds nothing. It is probably left over from an anonymous-class style. I'll drop the local and call `dismiss()` and use `mCallback` directly. I am not switching to `ExitDialog.this`, because that only matters for anonymous classes.

Behaviour stays the same. Each button dismisses first and then null-checks `mCallback` at click time, so a callback set after construction is still picked up. The exit button sends `onSuccess` with an empty Bundle. The BBS button sends `onFail(-1, ...)` with the same message text. A test should click each button and check that the dialog is dismissed and that the right callback fires with those arguments. It should also check that a null callback does not crash.